BaseChooseImageFragment still imports the tools module's R class and calls the opaque helpers x() and q0(). The fragment should instead use the shared resources and the standard fragment API for its host activity and detached state. That lets it build alongside the reworked tools module and stay readable.

The fragment now pulls resources from toolsres.R. It reaches its host activity through x(), which feeds the ProgressDialog constructor, cancelProgress and isActivityActive. It also calls q0() as a "no longer attached" test. What those two methods stand for is unclear from their names. From how they are used, x() almost certainly returns the host activity and q0() reports detachment. So I'm switching to getActivity() and isDetached(), which BaseFragment should expose through the androidx Fragment. That still needs a check. The import moves to res.R, and I need to confirm every resource this class references exists there.

The guard logic itself stays the same. The dialog is only built when it is null, a failure leaves it null so the next call retries, and cancel runs only while the activity is neither null nor finishing. A test should check a few things. isActivityActive should return false after the fragment is detached and once the activity is finishing. cancelProgress should do nothing when there is no activity.